Every screen implements the shared ResponseListener callbacks under different names: onFail, onFailure, onFailResponse, onJsonResponse, onTip, onVolleyError. The listeners should all use one agreed set of callback names. Then the interface compiles cleanly, and a reader can see at a glance which case each handler covers.

In AdviceActivity$1 the listener overrides onFail and onFailResponse. Both show the toast "提交失败", onError shows the generic request error, and onSuccess alone finishes the activity. Other listeners give the same two cases other names. There is onFailure or onFail for the no-data case, and onJsonResponse, onTip or onFailure(JSONObject) for the case where the reply is a JSON object. The interface is settling on onNoData and onJson, so every listener has to follow or it will probably stop compiling.

Here I only rename onFail to onNoData and onFailResponse to onJson, and update the class comment to use the new names. Both toasts and all other behaviour stay the same. The same renames are needed in OrderDetailActivity, LoginFragment, RegisterFragment, HelpActivity and probably other listeners I still need to look through. A test should pin down that onNoData and onJson both show "提交失败" and that only onSuccess finishes the activity.